When a voice clip can't be set up for playback, its player is left behind, and later calls can act on it, so the clip queued behind it doesn't get its turn. A downloaded file that no player can open makes the download handler crash. An empty download fires neither callback, so the caller waits forever. Failed clips should give way, unreadable downloads should still be stored, and empty ones should be reported as failed.

In the playback path, the catch block reports onError to the listener but keeps the mediaPlayer field holding a player whose setup threw. Later calls probably see that field and treat the failed player as still active. That likely explains why the next queued clip isn't taken up at once. Releasing the player and nulling the field in the catch fixes this at its source, and nothing else has to track the failure. I still need to check whether the queue-advance logic keys on mediaPlayer being null.

In the download onSuccess path, MediaPlayer.create can return null when no player can open the file, and then getDuration throws. The throwaway player is also never released. I'll default duration to 0, read it only when mp is non-null, and release mp right after reading. The existence and non-empty check stays as it is. Its missing else branch will call callback.onFailed, so an empty file is no longer silent. Tests should cover four things: an unreadable download is stored with duration 0, an empty response gets onFailed, the probe player ends released, and a clip that throws on prepare lets the next clip play.